Dismissing the alert dialogs sends a tracking report even when the alert has no type or id, and the report then carries the text "null". Separately, if the gift/coupon request succeeds but returns no items, the screen crashes, and a failed or unusable response leaves a blank dialog screen open. Reports should only go out with a real type and id, and bad gift responses should just close the screen.

Both dismiss listeners, the image dialog's and the common dialog's, guard the report with `TextUtils.isEmpty(alertInfo?.alert_type.toString())`. The `.toString()` is called on the result of the safe call, so a null `alertInfo` or null `alert_type` becomes the string "null". That is never empty, so the guard always passes and `alertReport` gets called with "null" as the type. I'll change it to `alert_type?.toString()` so null stays null and `isEmpty` catches it. I'll also require a non-empty `alert_id`, because a report without an id is probably useless to the backend. I'm keeping the `TextUtils` guard rather than a plain null check because it also rejects empty strings. Test: dismiss with a null `alertInfo`, and with a null type or id, and check that `alertReport` is not called.

In the gift callback, the only check is `t != null && error_code == 0`, and then `t.data!!.get(0)` runs. A null `data` throws on the `!!`, and an empty list throws on `get(0)`. I'll add `!t.data.isNullOrEmpty()` to the guard, which also lets me drop the redundant `t?`. When the guard fails, nothing currently happens, so the activity stays open with nothing on screen. I'll add an else branch on this outer guard that calls `finish()`, matching the `finish()` the success path already uses. Tests: a null response, a non-zero `error_code`, and `error_code` 0 with null or empty data should each finish the activity without crashing.